Query parameters added to a request are pasted into the URL without URL encoding. Values containing spaces, "&", "=" or non-ASCII characters produce broken or misread URLs. Requests to a URL that already has a query string get a second "?" instead of "&". This applies both to plain pairs and to the single encrypted "data" parameter. Separately, a POST or PUT with no form values fails to build, because no body is supplied. Plain query pairs should be encoded, extra parameters should join an existing query correctly, and bodiless POST/PUT requests should be sent.

Right now `compileQueryData` walks `queryValues` and appends each key and value verbatim. When `encryptionKey` is empty, the builder always starts with "?". When a key is set, the whole joined string is encrypted and appended as "?data=". Two things go wrong. First, nothing is URL-encoded, so a value like "a b&c" splits into extra parameters or yields an invalid URL. The comment even states that names and values are appended without encoding. Second, the separator ignores whether `url` already carries a query, so "path?x=1" becomes "path?x=1?a=2". In `build()`, POST and PUT pass `formBody` straight to `requestBuilder.method`. When no form values were set, that is null, and as far as I know OkHttp rejects POST and PUT without a body.

For encoding, I want one small helper that encodes a key or value with `URLEncoder.encode(..., "UTF-8")` only when there is no encryption key. In the encrypted case the joined string is encrypted as a whole and then URL-encoded by `encryptStringBase64URLEncode`, so I leave the pairs raw there to avoid changing what the receiving side decrypts. I could encode the entire built string instead, but that would escape the "=" and "&" separators, so per-part encoding is the right granularity.

For the separator, I check `url.contains("?")` and pick "&" or "?" in both branches. The first-pair test `queryBuilder.length <= 1` still works. In the plain case the builder holds exactly one character, "?" or "&", before the first pair. In the encrypted case it starts empty. The encrypted branch reads the URL back from `requestBuilder.build()`, which is probably the same `url`, so checking `url` should be consistent; that assumption is worth a quick look. For POST and PUT, I fall back to an empty `RequestBody.create(null, ByteArray(0))` when `formBody` is null. I leave DELETE alone, since a null body is accepted there, and GET keeps sending no body.

Tests should check several cases:
- A value with a space and "&" comes out encoded, e.g. "+" and "%26", and keys are encoded too.
- A base URL that already has "?x=1" gets "&" before the new pairs, in both the plain and encrypted paths.
- A URL without a query still gets "?".
- POST and PUT with no form values build successfully and send an empty body.
- GET still sends no body.